ShenFenXinXIBean is declared Serializable, but serializing an instance whose data field is non-null fails with NotSerializableException. The nested data and card-info objects should serialize along with the outer bean, so a fully populated instance can be passed or stored without crashing.

The outer ShenFenXinXIBean implements Serializable, but its nested static classes DataBean and CardInfoBean do not. Java serialization walks every non-transient field, so once data holds a DataBean, writeObject throws NotSerializableException. The class doc comment already records this limitation. The fix is to make both nested classes implement Serializable and to update that doc comment. Marking data transient would stop the crash, but it would drop the payload that callers probably want to carry. Writing custom writeObject logic would be far heavier than a marker interface.

DataBean has a primitive int step. CardInfoBean has String fields such as card_img_a, card_img_b and card_name, and Strings serialize fine. Any remaining fields in CardInfoBean still need a check to confirm they are serializable too. I'm not adding serialVersionUID, since the outer class appears not to declare one either. A test should round-trip an instance with data and card info populated and assert that step and the card fields survive.